The more-apps dialog's click handler still reads the analytics on/off switch under a name the shared analytics config no longer uses, so it no longer matches that config. Both clicks should keep logging their events only when analytics is enabled.

Right now both branches of `onClick` check `AnalyticsConfig.isEnabled` before calling `firebaseAnalytics?.logEvent`. Index 0 logs "more_apps_barosave_click" and index 1 logs "more_apps_close_click" before dismissing the `MoreAppsDialogFragment`. The analytics config's flag is being exposed as `enabled`, and other code is moving to `app.remoteconfig.AnalyticsConfig`. That leaves this listener reading a property that probably no longer exists. I'll update both checks to `enabled` rather than keep an `isEnabled` alias on the config, so there is only one way to ask the question. Nothing else in the handler changes. The event names stay the same, the nullable `firebaseAnalytics` keeps its safe call, and the dismiss and fragment handling stay outside the guard.

Other files change along with this. Any remaining `isEnabled` callers across the project still need a search so none are missed. A test should check three things. With the flag off, neither click logs anything. With it on, each index logs exactly its existing event name. Index 1 dismisses the dialog whatever the flag is set to.